The firmware version upload still goes through its own call, response and payload wrapper types and endpoint annotations, while the service is meant to be created by the project's Retrofit and OkHttp based API client. The upload should run on the standard Retrofit call and OkHttp body types, so it works with that client and its timeout header handling.

Today the updater asks the firmware service for an ApiCall of ResponsePayload, executes it and copies getStatusCode() into the HttpModel. If getBody() is not null, it stores the body's text() as the response. The service interface declares the same wrapper types and its own form, header and post annotations. The localization API and downloader are being moved to Retrofit in the same pass. Keeping the wrappers through some adapter layer would mean another path to maintain, so I am switching both the interface and this caller directly to Call<ResponseBody> and Response<ResponseBody>.

The control flow stays the same: take the status from code(), and read body().string() only when body() is non-null. With Retrofit, a non-2xx response has a null body(), so the HttpModel gets the status code and no response text. That matters because the new upload receiver only marks a row uploaded when isSuccess() holds and the JSON has "success" true. The header map still carries the timeout overrides in milliseconds. A test should check a 200 JSON reply, a non-2xx reply, and an exception thrown during execute().